Several steps of a video upload can fail without the caller ever hearing about it, so the upload just hangs with no error and no result. This happens when the notify-cloud request fails at the network level, when the file upload itself fails, when registering the file returns a code other than 403 or 404, and when creating a folder or listing folders fails. Also, an upload is treated as finished as soon as progress reaches 100%, even before the upload response has been parsed. Every failed step should end the upload with an error callback, and completion should be reported only after a successful response.

Several paths in CallbackManagerImpl swallow failures. When fetching the upload file info, a failed response calls back only for "403" and "404", so any other code, such as a 500 "服务忙", falls through silently. The OkHttp-style onError handlers for the notify-cloud request, create-folder and folder-list requests only print the stack trace. The upload's failure branch builds an error message in a StringBuilder and logs it with Log.e, and the callback never learns of it. Separately, the progress handler calls onUploadCompleted when percent reaches 1.0. That can run before the response's "key" and "hash" are read into downLoadPath and hashCode, and it can also run when parsing later fails. In that case the caller could get both completion and ERROR_UPLOAD_RESULT_PARSE.

The fix is to turn every dead end into a callback. Any non-403 failure when getting video info becomes ERROR_VIDEO_INFO_OTHER rather than only 404, so I'll update that constant's comment in ErrorCode to say "403以外". A network error while notifying cloud reports ERROR_NOTIFY_CLOUD with the exception message. The upload failure reports ERROR_UPLOAD with the collected message. The folder callbacks take string codes, so there I'll pass "-1" plus the exception message. I'll use "" + e.getMessage() so a null message doesn't break anything. I'll move onUploadCompleted into the success branch, right after key and hash are parsed, and drop it from progress. That way completion happens exactly once and only with valid data. Progress still forwards percent to onUploading.

A test should make each step fail in turn, working backwards through the flow, and check the code returned each time. Those codes are 1007 for notify, 1005 for upload, 1004 for a 500 on get-info, and "-1" for create-folder and folder-list. It should also confirm that no folder or uploaded media record is left behind.